The mod's resource tests build asset paths by hand, and the texture check always looks under the mod's own namespace. A render layer whose texture lives in another namespace would be looked up in the wrong place. The checks should resolve each resource by its own namespace and path.

The sound test reads each SoundEvent's location, takes the first entry from its sounds.json record, and asserts that the entry equals the location string. It then checks existence with a hand-built "assets/<namespace>/sounds/<path>.ogg" string that is derived from the location, not from the file entry it just read. The render test is worse. It prefixes every texture path with "assets/salotlsaflouristsbestfriends/" and ignores the namespace that renderType().texture() actually carries, so a vanilla or foreign texture would resolve to a bogus path.

I want both checks to pass a ResourceLocation to StandInLauncher.resource, along with a folder prefix, and let it map namespace and path to the assets directory. Since no other file changes, I need to confirm that StandInLauncher already offers this overload and that it inserts the prefix between namespace and path. For sounds I parse the file entry plus ".ogg" with the "sounds/" prefix, so the test checks the file sounds.json really names. Texture paths already include their folder, so they get an empty prefix. The tests should keep failing with the file name or the render type as the message when a resource is missing.